The clocking app can crash when a network request fails after the user has already left the extra-work, leave or outwork screen. Showing the connection-error toast should not crash the app just because its screen has since closed.

In ExtraWorkFragment, the server callbacks handle a failed or unexpected response in an else branch. That branch builds a Toast with mClockingAct as its context, but it reads the message text through the fragment's own getResources(). Fragment.getResources() requires the fragment to be attached to an activity. These callbacks run asynchronously, so if the fragment has already been detached, for example after the user navigated away, that call probably throws IllegalStateException. The surrounding catch only handles Resources.NotFoundException, so the exception is not caught there.

The fix is to read the string through mClockingAct.getResources(). The held activity reference is already used as the toast context, so the text lookup no longer depends on the fragment being attached. Both callbacks in this class need the change, and LeaveFragment and OutworkApplyFragment have the same pattern in their error branches. A test should detach the fragment, then deliver a failed response and check that the toast appears without a crash.